The documents-signing flow cannot be opened from the dashboard. Its slot in the dashboard is still a "not built yet" placeholder. The signing router behind it cannot be built either: it refers to supplier types and target classes under names and packages that do not resolve. We want the signing flow wired into the dashboard and its router working against the real signing targets, acts list, confirmation, PDF viewer and SMS confirmation types. While the flow has no route yet, it should show the standard loading layout. Users currently cannot sign acts, EDO connection, PEP release or self-employed agreements from the app.

Right now `SigningRouter` declares its five builder providers with types such as `RibNewsConsumerSupplier`, `RibEdoFactorySupplier`, `NewsConsumerSupplier` and `FirebaseTokenSupplier`. These names do not match what the router actually stores, and they probably do not resolve at all. The class body already keeps each one as a `Provider<*>`, and its own comment says the lambdas cast each `get()` result back to the concrete builder. The target imports (`app.signing.ActSigningTarget` and the others) point at classes that do not exist under those names. The real ones appear to be `ActSigning`, `EdoConnection`, `PepRelease` and `SelfEmployedAgreementSigning`. I will import those under the existing aliases so the `when` branches stay readable and unchanged.

I am typing the constructor parameters plainly as `Provider<*>` instead of inventing a supplier interface per builder. Nothing here needs more than `get()`, and the fields are already `Provider<*>`, so the signature now says what the code actually does. `routing.configuration` comes back untyped. The outer `when` is written to be exhaustive over the `DecorationUpdateScope` subtypes, as its comment says, so I am casting the configuration to `DecorationUpdateScope` before matching. One edge case needs a look: if a configuration of another type ever reached this router, the cast would throw. The router should only ever see its own routes, but I want to confirm that against the backstack setup.

The nested subtitle `when` switches over the signing target. Once the aliases point at the real classes, the compiler probably no longer treats that `when` as exhaustive, so it gets an `else -> null`. That behaves like the `PepReleaseTarget` branch: no subtitle, and the router returns `MediaHelper()`, the no-children plugin, instead of a bottom-sheet dialog. The `ChatBottomSheetDialog` alias now points at `ui.dialog.BottomSheetDialogPlugin`.

For `EmptyRoute`, the code goes through `MultiTypeProvider.create(BuildNodeHelper(this, 13))`, a helper selected by a magic mode number whose meaning I cannot read from here. Instead, I am building the child directly with `createRibChildPlugin`. It takes the `BuildContext`, casts `loadingLayoutProvider.get()` to `LoadingLayoutBuilder` and calls `build(context, BooleanFlag(true))`. This is the same cast-on-get pattern the router already documents, and it removes the dependency on the numbered helper. What exactly the `true` flag toggles on the loading layout is unclear to me, so I will check it against other callers.

Other places have to change with this. The signing interactor's imports need to move to the real event, state and backstack packages. The builder-lambda file needs to alias the correct builder and payload types. In the dashboard, `notBuiltYet("signing2.SigningRibBuilder")` has to become a real provider that builds the signing root from the app component's scoped instances and the root relays. Tests should pin down four things: `EmptyRoute` produces a plugin that builds the loading layout; each of self-employed agreement and act signing yields a bottom sheet with its own subtitle resource; `PepReleaseTarget` yields no children; and the dashboard's signing slot actually constructs the signing builder instead of failing.